Pressing an interface component does not drag it within the right container. The lookup of the drag container returns the component's immediate holder. It should instead return the ancestor as many levels up as the component's click mask says, or nothing when the component cannot be dragged.

Today getParent returns the component that directly holds this one. If the decoded parent id in colorSeed is not -1, it uses that. Otherwise it scans client.openInterfaces for the entry whose index matches the component's group (hashSeed shifted right by 16) and returns the component that entry is keyed by. A root gets null. The drag code uses this result as the container the pressed component moves within. That is wrong in two ways. A component whose click mask sets a drag depth above one gets bounded by its immediate holder. A component with no drag depth still gets a non-null parent, so it looks draggable.

I'll have getParent return Settings.followChain(component, guard). It walks up as many parents as the drag depth and yields null when there is none. I could loop the old single-step lookup here depth times, but keeping the walk in one place is better. I still need to check that followChain crosses open-interface boundaries the way the old fallback did.

Alongside this, client's tick clears parentVisible and dragTarget before the walk and handles dead zone, dead time and release. The field renames to draggedComponent and dragParent go through EntityRenderer, SceneRenderer2 and ActionProcessor.

Tests should pin these cases:
- depth zero gives null
- depth one gives the direct parent
- depth two reaches the grandparent, including across a sub-interface attachment
- a chain that runs out before the depth is reached, probably null